Stopping logcat collection in LogcatLogCollect is unreliable. If stop is requested while the collector thread is in the middle of launching a new logcat process, that process can be left running after collection is supposed to have ended. The stop call can then block while it waits on the thread, and the orphaned logcat keeps consuming resources. Stopping should always end collection and leave no logcat process behind, whatever the timing.

Today the collector thread loops while mWorking is true, assigning the result of Runtime.exec straight into mProcess and then reading from it. closeTask, on another thread, checks mProcess, destroys it, nulls it, and then joins mThread. There are two problems. mWorking is a plain boolean written and read across threads, so the loop may not see the change promptly. Worse, the check-and-destroy in closeTask is not coordinated with the assignment in the loop. If closeTask runs just before exec returns, it finds null or the old process, and the thread then publishes a fresh logcat and blocks in readLine. The comment on closeTask already notes that joining would block while logcat keeps running, and that is exactly what happens here.

I plan to make mWorking volatile and add a dedicated lock object around both the destroy in closeTask and the publication in the thread. The thread execs into a local variable, then under the lock re-checks mWorking. If stop has already been requested, it destroys the new process and returns. Otherwise it stores the process in mProcess and reads from the local. This relies on mWorking being set to false before closeTask takes the lock, which probably happens in the stop path and needs a check. I prefer a separate lock over synchronizing on this, so unrelated synchronized methods do not contend. A test should stop collection right around process launch and assert that the join completes and no logcat is left running.